The wallpaper service and the two settings screens carry a lot of lint and IDE warnings: redundant casts on `getString` and `findViewById` results, stray semicolons after method bodies, locals that are computed and never read, and a constant reached through an instance. The noise hides warnings that matter and makes the drawing code harder to follow. I want these warnings cleared without any visible change: the same background, clock face size, hand placement, retry behaviour on low memory, and preference handling as today.

The service's engine reads `imageList` and `clockList` from the default shared preferences and casts each result to `String`, although `getString` already returns one. It does this at setup and in the preference-change listener, and reads `clockList` again on every frame in the draw path. `onCreate` ends with a stray `};`. In the draw path, the code reads the clock face's width and height, sets `newWidth` and `newHeight` to 200, and derives `scaleWidth` and `scaleHeight` from them. Later it copies `dm.widthPixels` and `dm.heightPixels` into locals. None of these values is used again, because the face is scaled from `swidth` instead. The window manager is fetched with `ClockMaster.this.WINDOW_SERVICE`, which reaches a static constant through an instance.

The cause is plain accumulated noise and not a bug, so my fix is purely subtractive. I drop the casts, the semicolon and the dead locals, and I switch the constant to `Context.WINDOW_SERVICE`, which means importing `Context`. I also inline a few temporaries that add nothing. In the bitmap-prescale helper, `prescaledBitmap` is assigned and returned at once inside the retry loop, so I return the `createScaledBitmap` result directly and drop it from the declaration. The hand matrices each use a throwaway `o`, `o1` or `o2` for the horizontal offset, and I pass the expression straight to `postTranslate`. I considered leaving the 200×200 scale factors in case they were meant for later use. Nothing reads them, though, and the nearby comment already says the face is forced square from `swidth`. Keeping dead math next to that comment only misleads.

Most of these edits are safe, but a few need care. `-hourHand.getWidth() / 2` is integer division today, and the result is widened to float when it is stored in `o`. Passed inline to `postTranslate(float, float)`, it is still computed as an int and then widened, so a 5 px hand still gives -2, as the comment says. The face scaling currently passes `(int)(swidth * 0.6f)` for both dimensions. I want to use the existing `size` local there, but only after confirming that it holds exactly that value at this point. Otherwise the face would change size or stop being centred by the radius-based placement. Dropping the `clockFace.getWidth()` and `getHeight()` calls has no side effect. The retry loop keeps its behaviour: a successful scale returns, and the third `OutOfMemoryError` is rethrown.

The same cleanup applies to the two activities. In `Prefences` and `SettingsOne`, the casts on `findViewById` go away. This depends on the generic `findViewById`, so I need to check that the project's compile SDK provides it. If it does not, those lines stop compiling. In `Prefences`, the `backend` temporaries in the preference listener get inlined. A stray `};` after the click handler in `SettingsOne` also goes. The clock type and background logic, including which `clockList` values load a face, stays exactly as it is.

I leave existing quirks alone on purpose. Re-reading preferences and re-registering the listener every frame is outside this cleanup, and so is the banner being requested while offline in `SettingsOne`. Mixing them in would make a no-behaviour-change edit harder to review.

Tests should pin down that nothing moves. The scaled clock face should be `(int)(swidth * 0.6f)` square for a few surface widths. The hand matrices should translate by the truncated half-width and -10, so an odd-width hand gives the rounded-toward-zero offset. Changing `imageList` or `clockList` should still update the background or face through the listener. Last, both settings screens should still inflate and bind their buttons and ad views without a class cast failure.